The config converters, such as EuTransferCommissionThresholdConverter, have no constructor that the DI graph can use. Each feature therefore has to build them by hand in module code. I want them injectable like our other data classes, so wiring stays consistent and the boilerplate goes away.

Today EuTransferCommissionThresholdConverter is a plain class with an implicit no-arg constructor that implements DataConfigConverter<EuTransferCommissionThresholdConfig>. The DI graph can't create it unless some module provides it explicitly. The same applies to the sibling converters: GpsConfigConverter, LoanConfigConverter, RatingConfigConverter and the others. Each converter holds no state and depends on nothing, so the lightest fix is to mark the empty constructor with @Inject, which needs the javax.inject.Inject import. I prefer this to writing a @Provides method per converter, because it keeps wiring next to the class and needs no module edits for new converters. The convert logic and its documented failure behaviour stay unchanged.

The same change has to go across every DataConfigConverter implementation, internal ones included. The @Inject annotation works fine on internal classes. Any module that still builds these converters by hand probably has to be cleaned up or made to bind the interface, and that needs a look. A test, or at least a build of the DI graph, should show that each converter can be resolved by injection. The existing convert tests should still pass unchanged.